The user dictionary dialog fails with an error when it is opened on its own rather than from a running spell check. Adding or deleting a word then hits a null reference. The dialog should work standalone, and it should still flag the spell check as modified when a check opened it.

Right now, both the add-word and delete-word handlers call spellChecker.recordEvent in their finally blocks without any condition. That call marks the originating check as modified. When nothing launched the dialog from a spelling check, spellChecker is null, so the finally block throws. Because it throws before findInsertIndex runs, and before wordModel.removeElement and the button-disabling steps run, the list and buttons are left in an inconsistent state. The cleanest fix is to guard each recordEvent call with a null check. The rest of the finally logic then runs either way. I'd rather not invent a dummy checker, since recording an event only means something for a real check.

The callers that open the dialog without a checker probably need a look, to confirm they pass null and nothing else in the dialog dereferences spellChecker. Tests should add and delete a word with a null checker and confirm the list updates. They should also confirm recordEvent still fires with true and false respectively when a checker is supplied.